The class that bundles quick calls, status messages and one-key settings is named ChannelLists, which misleads readers into thinking it holds channel data. It should be renamed to reflect what it actually holds, the key configuration, so that the loader, the writer and the database code read correctly.

KeyConfigLoader.loadKeyConfig builds and returns a ChannelLists, and its class comment says it gathers three tables into one ChannelLists. RadioImageWriter.writeKeyConfig reads TrackerDatabase.keyMap as a ChannelLists. The name has nothing to do with what the object holds, which is the key-related lists: quick calls, status messages and one-key settings. I'm renaming the class to KeyConfig. That matches the loadKeyConfig, writeKeyConfig and keyMap names already in use. The same pass renames a batch of other config types in TrackerDatabase, so this is one piece of a larger naming cleanup.

This is a pure rename. The return-null-when-no-database behaviour stays as it is, and so do the toast and the list handling. The local variable channelLists still carries the old wording. I'm leaving it alone for now to keep this focused. Every import and declaration of the old class name has to change, including TrackerDatabase.keyMap's type. A compile of the whole project is the real test. A loader test could also confirm that a KeyConfig comes back with all three lists set when a database is open.